The parking ticket list adapter no longer matches the code around it and won't build. Its event-bus calls use short, unclear method names instead of the normal post and sticky-post calls. Its start-time formatting points at a helper that other code has moved away from. Its ticket-tapped analytics call passes argument names the event factory no longer accepts. The adapter should build against the current APIs and behave as intended: selecting, ending and opening a parking send the right events; the details screen finds its parking when it opens; and taps are logged with the right values.

Right now the adapter calls EventBus.getDefault().m(...) in postParkingSelected and onTerminateClicked, and EventBus.getDefault().p(...) in openParkingDetails. I can't tell what those names are meant to be, and they don't match the greenrobot EventBus API. The code around them makes the intent clear, though. The selection and terminate paths fire a one-off ParkingEvent and a one-off ParkingLoadedEvent, so they map to post. openParkingDetails has a comment saying the event is posted before the activity starts and the Intent carries no extras. ParkingDetailsActivity can only pick up the ParkingActiveEvent if it is still held after posting, so that call has to be postSticky, not a plain post. A plain post there would leave the details screen without a parking and with no extras to fall back on. Other files moving off the same odd names to post and postSticky back up this mapping.

The start time currently goes through TimeFormatter.formatTime. ParkingFormatter now uses DateTimeUtils for its formatting, so I'll switch startTimeText to DateTimeUtils.formatTime and drop the TimeFormatter import. The other time texts stay with ParkingFormatter. I'll confirm that DateTimeUtils.formatTime accepts the type of parking.starttime, because ParkingFormatter's comparisons now use Int literals rather than Long.

In trackTimeChange, eventFactory.ticketOverviewTicketTapped is called with named arguments selected, parkingDuration and ticketAction. I'll rename them to the factory's parkingActive, ticketType and ticketTapSource and keep the same values: true, the computed ParkingDuration, and the ticket action. I still need to check that the factory's parameter types match those values.

Tests should check several things. Tapping a ticket posts exactly one ParkingEvent carrying that parking. Ending a parking logs the end-parking event and posts ParkingLoadedEvent. Opening details leaves a sticky ParkingActiveEvent with the right shouldExtend flag for the new activity to read. The tapped analytics event carries the expected duration type and tap source.